Toast calls across the app pass a bare 1 as the duration, for example in the no-permission message. The intent is unclear to readers and easy to get wrong. Every such call should name the standard long-duration Android constant, so the code states plainly how long the message stays on screen.

In TransferSNDisplayListActivity, when the user lacks view permission, the code calls ToastUtil.showToast with the no_perm string and a literal 1 as the duration, then calls finish(). Other activities do the same through ToastUtil.showToast or ToastUtil.show, also passing 1. That 1 is probably meant as Android's long duration, but as a bare number a reader has to know the framework value to see that. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. I won't add a local constant in ToastUtil, because the framework constant already says what it means. Behaviour should not change, provided ToastUtil passes the value straight to Toast; that still needs a look.

The same swap has to happen at every call site in the other activities. I'll leave the finish-without-return flow in this method as it is. A check only needs to confirm that the toast still shows for the long duration when permission is missing.